DeviceAdminHelper.isDeviceOwner reports true for any active device admin component belonging to our package, even when the app was never made device owner. Features that need real device-owner rights, such as rebooting or removing device ownership, get enabled wrongly. It should return true only when the package really is device owner.

Right now isDeviceOwner asks the DevicePolicyManager for getActiveAdmins and returns true as soon as it finds a component whose package name matches ours. The comment even says any active admin counts. Being an active admin is a lower privilege than being device owner, so the check is too loose. Ordinary admin activation is enough to make the app think it owns the device. I'll keep the loop over active admins and also require policyManager.isDeviceOwnerApp for that package. That keeps the rule that our component must be an active admin, adds the device-owner condition, and leaves the rest of the method alone.

The Robolectric tests that rely on isDeviceOwner being true currently only call setActiveAdmin on the shadow DPM. Those include the Minix reboot test and the settings screen test for the delete-device-owner preference. Both now also need setDeviceOwner with the same component. A useful extra test would pin that an active admin without device ownership yields false.